The particle effect in the Hextech page screen uses a one-letter nested class called P. The same loops use a one-letter loop variable, sometimes `a` and sometimes `p`. This is hard to read, and `P` sits next to the `P_RAND` field and the `pTick` counter, which adds to the confusion. I'd like the particle type and its loop variables to have clear, consistent names so the code is easier to maintain. Behaviour and visuals must not change.

The screen keeps a list of small drifting squares, stored in `parts`. Each one is an instance of the private static nested class `P`, which has the fields x, y, vy, ph and sz. Three places touch it. The per-tick update loops over the list with a variable named `a` and wraps a particle back to H + 6 when y falls below -6. `ensureParts` creates 22 of them. The render loop iterates with `p`. The single letter tells a reader nothing. The mismatched loop names (`a` in one loop, `p` in the others) make the update loop look different from the rest. `P` also reads like a prefix shared with `P_RAND`.

I'm renaming the class to `Particle`, its name in the javadoc's own language, and using `p` as the loop variable everywhere. That includes the update loop, so all three sites read alike. I'm keeping the field names x, y, vy, ph and sz. The comment above the class already explains them, and renaming them would touch every arithmetic line for little gain. The class is private to this screen, so nothing else in the project should refer to it. Still, a quick search for `HextechPageScreen.P` is worthwhile to confirm. `P_RAND`, `pTick` and `partsInit` stay as they are. This is a pure rename and the logic is untouched, so there is nothing new for a test to cover. Compiling and briefly watching the panel to confirm the particles still drift and wrap is enough.